When loadFromXml parses an XML string, the string is turned into bytes with the platform default charset. On a host whose default charset is not UTF-8, non-ASCII characters can get mangled. Parsing should give the same result on every host, with the bytes always encoded as UTF-8. This should hold across all the generated wrapper classes.

Right now QueryResultAdminVAppRecord.loadFromXml rejects a null string with IllegalArgumentException. It then calls xml.getBytes() with no argument and passes a ByteArrayInputStream over those bytes to JAXBUtil.unmarshallResource. That getBytes call uses whatever charset the JVM defaults to. The parser then decides the encoding from the document's XML declaration, or assumes UTF-8 when there is none. The two sides can disagree, and names or descriptions with accented or CJK characters come out wrong. Pinning the encoding to StandardCharsets.UTF_8 makes the bytes match what the parser most likely expects. A Reader-based path would avoid bytes altogether, but it would mean changing JAXBUtil's signature.

One edge case still fails: a string whose declaration names a different encoding, such as ISO-8859-1. The Javadoc currently says the platform default charset is used, so it has to be updated. The same pattern in the other wrappers needs the same fix. A test should load XML containing non-ASCII text under a non-UTF-8 default charset and check that the characters survive.